The DAO accessors on AvaCarDatabase carry names that don't match what they return. getCarDao hands back the carport DAO, getNotificationDao is used to store car option codes, and getCarSettingsDao returns the vehicle DAO. Anyone reading a call site gets misled about what is being queried or written. The accessors should be named after the data they actually serve, and every caller should read correctly, with no change in behaviour.

Right now the carport load task finds, deletes and inserts the carport through getCarDao(). It saves each parsed CarDetails through getNotificationDao().insertIgnore. In the database class these return a CarPortDao and an EntityDao, so the names don't describe the tables behind them. The same mismatch runs through the getter block except getProValuesDao: getCarSettingsDao returns a VehicleDao, getSettingsDao returns a ChallengeDao, and so on. The fix is a rename of the abstract getters to match their data, for example getCarportDao, getPrCodeDao and getCarDataDao. Then every call site gets updated. I'm not adding wrapper methods or keeping old aliases, because those would leave two names for one DAO.

This affects more than the carport task. SupportInfoHelper, CarData.getDisplayName, CarportActivity and MyVolkswagenFragment all call the old names. carDao() and getCacheHolder() also delegate to renamed getters. The files not covered here still need a search for leftover old names. getAddressDao becomes getTripDao, so an old getTripDao call could still compile against the wrong type; it probably fails on type, but each hit needs checking. Two EntityDao getters exist, so picking the wrong one also wouldn't be caught by the compiler. Order stays the same: delete the old carport, insert the new one, then insert the details. A test should load a carport twice and assert that exactly one carport row and its details remain for the vehicle.